The prize/activity web screen pushes the user's login information into whatever page the WebView is showing. This happens each time a page finishes loading and each time the screen is restarted. If the user follows a link to a page on some other host, that page receives the login call as well. Login details should only be handed to pages on the same host as the prize page itself.

Right now `onProgressChanged` runs a `javascript:appSurpriseLogin(...)` call whenever `newProgress == 100`. `onRestart` runs the same call without any condition. Both read `resourceId` from `PreferencesUtils` and inject it. Neither looks at which page is loaded, so once the user navigates away from `prizeUrl` inside the WebView, pages on other hosts get the user's resource id.

I'll add a small private helper that compares the host of a URL with the host of `prizeUrl` via `Uri.parse(...).getHost()` and `TextUtils.equals`. It returns false for a null URL, which `view.getUrl()` can be before anything has loaded. I'll use it in both places: `onProgressChanged` adds it to the progress condition, and `onRestart` returns early when it fails. Comparing hosts is simpler than blocking navigation in `shouldOverrideUrlLoading`, and it keeps outside links working; they just don't get logged in.

Edge cases: a URL with no host, such as `about:blank`, gives a null host, so it doesn't match unless `prizeUrl` also has no host. Subdomains count as different hosts. Tests should check that the login JS runs on the prize host after load and on restart, and never runs on another host or on a null URL.